Each module's layout-to-binding mapper extends a project-local base class, com.BindingFactory, with its own method names. The androidx data binding runtime cannot use these mappers, so module bindings cannot be resolved through the standard data binding entry points. The content module's mapper, and the mappers of the other modules, should plug straight into androidx data binding. That includes resolving a layout from its root view tag, such as "layout/fragment_about_0". Dependency mappers and the existing binding behaviour for known and unknown layouts must stay as they are today.

Today DataBinderMapperImpl in this module extends com.BindingFactory. It overrides getChildren, which builds a new three-element list each call: the base adapters mapper, the com.pellaza.archBase mapper and the com.pellaza.fbscore mapper. It also overrides createBinding, which looks the layout id up in the 31-entry layoutIds SparseIntArray and returns null when the lookup gives 0. The third override is createBindingFromViews, which returns null for a null or empty views array before touching the table. The binding logic itself is fine. The problem is the type: androidx data binding expects mappers to be androidx.databinding.DataBinderMapper, and as I understand that contract it names things differently. There, dependencies come from collectDependencies, both binding lookups are overloads of getDataBinder, and it also asks for getLayoutId(String) and convertBrIdToString(int). A BindingFactory subclass satisfies none of that.

I could keep BindingFactory and write one adapter that wraps it as a DataBinderMapper. But each mapper's getChildren returns BindingFactory instances, so the adapter would also have to wrap every child, and it would still need per-module data for getLayoutId. Making each mapper extend DataBinderMapper directly is simpler. The method bodies stay untouched, only the names and the list element types change, and the runtime can walk collectDependencies natively. The two getDataBinder overloads differ by View versus View[], so Java resolves them without ambiguity.

getLayoutId is the genuinely new behaviour. It needs a map from each layout's root tag to its R.layout id. The tags follow the "layout/<name>_0" form that getDataBinder checks, and I'll keep them in a lazily initialised nested holder class so the map is only built when first asked for. It needs one entry per layout already in layoutIds, from fragment_about through item_levels_level_page, so the HashMap capacity of 31 matches the table. A null tag returns 0 before the lookup, and an unknown tag also gives 0 rather than throwing. That mirrors how a 0 from layoutIds already means "not mine" in getDataBinder. convertBrIdToString can return null, because these binding classes refer to their variables by number only. I need to stay alert to the table and the map drifting apart. A layout added to one and not the other would bind through getDataBinder but stay invisible to getLayoutId, or the reverse.

The same conversion applies to the other module mappers. The archBase mapper has a single item_temp entry and one base-adapters dependency. The dravanix mapper has eight layouts and four dependencies. The fbspayments mapper has 43 layouts. Each needs its own tag map sized to its layouts. Any code that calls getChildren, createBinding or createBindingFromViews, or that holds mappers typed as BindingFactory, probably needs updating to the new names. Whether com.BindingFactory is still used anywhere after this needs a look before I decide whether to delete it. The com.StringConcatenator import stays where it is for now.

Mapper instances are still created fresh inside collectDependencies on every call, the same as getChildren did. So if the runtime calls it more than once, callers still get independent lists. I'm not changing that.

A test should pin several things down. For every layout in layoutIds, getLayoutId with its "layout/<name>_0" tag returns the matching R.layout id. getLayoutId returns 0 for null and for an unregistered tag. collectDependencies returns the three expected mapper classes, in order. Both getDataBinder overloads keep their old results: null for an unknown layout id, null for a null or empty views array, and a binding of the right class for a correctly tagged root view. The smaller modules deserve the same checks, especially archBase's single entry.